Many tests need a user who is already signed in. Each one does this by hand today. It creates the account on the fake Passport backend, then authorizes it through the Passport API with production-environment credentials. The same three or four lines are copied into the plugin tests, the native provider tests, the send-auth-to-track test and the AuthSdk consent tests. I want one call on the backend test rule that does both steps, so these tests stay short and cannot drift apart.

In the plugin test, `getTokenAfterSignIn`-style flows and `cancelledLoginResetsLoggedIn` both call `backend.server.addAccount("ivan.petrov", "secret-pass", "Ivan Petrov")` to get a uid. They then call `PassportApiFactory.create(dart.activity).authorizeByUserCredentials(new UserCredentials(Environment.PRODUCTION, ...))` with the same login and password. Other test classes repeat this pairing. In one consent test, a client registration and a consent grant sit between the two calls. The duplication is the whole problem: every caller has to know the environment, the credentials class and that authorization must follow account creation.

I'll give `PassportBackendRule` a `signIn(login, password, displayName)` that does both steps. It returns the signed-in uid wrapped in something with `getValue()`, probably a `PassportUid`. Then `long uid = backend.signIn(...).getValue()` replaces each block. The alternative is a static helper in every test class, which only moves the copies around. Putting it on the rule keeps the backend state and the client sign-in in one place. In this file the `PassportApiFactory`, `Environment` and `UserCredentials` imports then go unused and should go too. The other classes drop whichever of these they no longer use. Some still need `PassportApiFactory`, for example to call `setCurrentAccount`.

One ordering detail needs checking. In the consent test, authorization used to happen after `registerClient` and `grantConsent`. Now it happens before. That should not matter, since consent lives on the fake server, but the test should confirm it still gets the token without a prompt. The existing tests then pin the behaviour down. After `signIn`, `getToken` for the returned uid must succeed with a `client-` prefix. The cancelled-login test must still see the logged-in state reset.